The listener that connects the pin keypad view model to its fragment uses method names that have nothing to do with what they do. showDate saves the pin. setLoading clears the indicators and can show the "pins different" dialog. showName reports a pin that is too simple. onResult marks a key indicator. The interface comment also describes a generic details screen. Anyone reading PinViewModel cannot tell what each call does to the UI without opening the fragment. The names and the interface description should say what each callback does, with no change in behaviour.

Today DetailsListener declares showName, showDate, showEmpty, setLoading, showRetry, onBack, onResult, onFinish and showDetails. The implementations in PinCodeFragment do other things. onResult(selected, keyNumber) toggles one of four key indicators. setLoading(loading) resets all four indicators and stage 1, and when loading is true it shows the pins-different dialog. showRetry resets the indicators, marks stage 1 and animates the key row. onFinish shows the "Pin created" dialog. showEmpty pops the back stack. onBack logs out to the splash screen. showName shows the too-simple message. showDate stores the pin. showDetails navigates to the dashboard. The interface's own parameter names add to the confusion: onResult(boolean success, int resultCode) and setLoading(boolean registering).

The cause is that the listener seems to have been shaped for a different screen, and the pin flow was forced onto it. The fix is to rename each method after its effect. The new names are markKey, clearPin(pinsDiffered), askToConfirmPin, showPinCreated, closeScreen, logOut, showPinTooSimple, savePin and openDashboard. Parameters get names to match. I could instead add comments at each call site in PinViewModel, but that leaves the misleading names in the contract and duplicates the explanation. A new interface would be heavier than needed when only this fragment and view model appear to use it. requestFailed already reads correctly, so I leave it alone.

This is a pure rename, so the three sides have to move together. The interface changes, the fragment's overrides change, and every call in PinViewModel changes. That covers keyPressed, backSpacePressed, verifyPins, resetPressed, cancelPressed, checkIfPinIsValid, requestComplete and userDetailsNotFound. The fragment calls its own indicator method four times in clearPin and askToConfirmPin, so those inner calls move to markKey. The KDoc on clearPin mentions the parameter by name and needs updating, and so does the comment in checkIfPinIsValid that names onFinish. Other implementers of DetailsListener probably don't exist, but I should search the project to confirm before relying on that.

The edge cases stay exactly as they are. markKey with a keyNumber outside 1 to 4 changes nothing. Key 1 still goes through view!!, which throws if the view is gone. backSpacePressed still reports the length before dropping a digit, so it can pass 0 when an entry is empty, and that hits the no-op branch. clearPin(false) is still used both for reset and after a common pin. Only a mismatch passes true and shows the dialog.

A test should pin the view model's calls against a fake listener. It should check that four digits yield four markKey(true, n) calls plus askToConfirmPin. It should check that a common pin triggers showPinTooSimple and then clearPin(false), while an uncommon one triggers showPinCreated. Mismatched confirmation should give clearPin(true), matching pins should give savePin with the pin, and cancel should give closeScreen.